The Xbox pad class on Windows is an empty stub, so it inherits no codes of its own. Buttons, sticks and the d-pad are misread, and on-screen prompts show the wrong names. It needs the XInput layout so the pad plays and labels correctly.

Right now XBox is an empty subclass of ControllerMapping, marked as a minimal form that the settings work will fill in. It carries no button, axis or label codes of its own, so an Xbox pad on Windows is probably not read correctly. The other pad mappings get their own constructors in the same pass, so this one follows the same pattern. XInput through GLFW gives ten buttons: A, B, X, Y, LB, RB, back, start, left stick and right stick. That makes back index 6. The axes come as left x, left y, right x, right y, so the right stick is 2 and 3, not the 3 and 4 of the Linux and macOS layouts. Those layouts put the left trigger between the two sticks.

The d-pad is hat 0, so I set the DPAD button codes to -1, as PS4 and XBoxLinux do. That leaves d-pad input to the hat handling, which I still want to confirm in ControllerMapping's users. The hat also shows up as four trailing buttons in the order up, right, down, left. That is why visualKeyMapping runs to index 13. Indices 0 to 3 use the "~" face glyphs. A test should check that back is 6, that the right stick is axes 2 and 3, that the d-pad buttons are -1, and that the label array has 14 entries.